Several helper classes behind the run screens have names that do not match what they do, which makes the screen code hard to read and review. The snackbar effect is called as if it saved a value. The whole screen body is named after trophies. The dialog slot content is named after sharing settings. The reminders toggle job has a generic two-step name. Each of these should carry a name that says what it does, consistently at every call site, with no change in behaviour, so the next person working on these screens is not misled.

In RunScreens, the remembered message effect is built from SaveValueTask with the message state, the snackbar host state and the view model. It is keyed on the message text, and what it does is show the message, not save anything. The big composable body passed to z0.j_2.d is TrophyScreenContent. That body holds the drawer ScreenContentLambda and AppScaffoldContent and then at most one dialog, either the guided tour or the first pending trophy, so trophies are only a small part of it. The picker dialog's slots use ShareSettingsContent, and so do the rename and delete dialogs in CameraScreens and the text field slot in ScreenContentLambda, none of which has anything to do with sharing settings. The reminders toggle launches DualStepJob with the context and the enabled flag, from RunScreens and from CaptureLambda.

I want to rename rather than restructure: ShowMessageTask, RunnerScreenBody, DialogSlotContent and SetRemindersEnabledJob. Each class keeps its constructor shape and argument order, so every call site only swaps the name. The integer selectors passed to DialogSlotContent (0, 1, 2, 3, 5, 6) must stay exactly as they are, because they choose the branch. The long positional argument list of RunnerScreenBody must match the old order one to one. The fields have several state parameters of the same type, so a swap would still compile and go wrong silently.

The renames reach beyond this file. CaptureLambda's import and call, CameraScreens' dialogs, and ScreenContentLambda, where PreviewFactory also becomes TextChangeHandler, all need to follow. ResolvePhotoState becomes LoadSpritesTask in CameraScreens too. Other references probably exist and need a project-wide search so that none of the old names remain. There is no behaviour change to test as such. A build plus the existing tests should pass, and a check on the reminders toggle, the snackbar message and the picker dialog would confirm nothing moved.